In the home filter drawer (HomePopu), the methods that read the urgent choice and the date choice keep their result in a one-element array called `a`. The name says nothing, so anyone reading or changing the filter logic must work out what it holds. Please give these holders names that say what they carry, without changing any returned value or any listener behavior.

Today getUrgent builds a one-element String array `a`, sets it to "1" when rg has rb_grab_true checked and "2" otherwise, registers an OnCheckedChangeListener on rg that writes into the same slot, and returns `a[0]`. getDate does the same with rg2: "1" for rb_date_today, "2" for rb_date_tomorow, and "" when neither is checked. Its listener writes only "1" or "2". The array exists because the lambda can only capture an effectively final local, so I keep the one-element array and just rename it to `urgent` and `date`. Replacing it with a field or restructuring the listener would change behavior, and that is not what I'm after. The related renames in ForgotPassActivity (the `trim` locals becoming inputPhone, inputCode and so on) follow the same idea.

Nothing else should move. Each condition, the literal values, the listener registration and the return stay exactly as they are. How the listener relates to the value already returned probably deserves its own look later, separate from this rename. A test should pin down the current outputs: getUrgent gives "1" or "2" depending on rb_grab_true, and getDate gives "1", "2" or "" for today, tomorrow or no selection.